The slide menu's expandable list adapter has redundant casts in the code that rescales text. Where the child and group name text sizes are multiplied by the width scale factor, the value is cast to float even though it is already a float. This is part of a wider cleanup across the app to remove lint-style noise. Behaviour on screen must not change.

In the child and group view setup, the adapter scales padding, indicator sizes and text sizes by widthScale or heightScale. For tvChildName and tvGroupName it reads getTextSize(), which returns a float in pixels. It casts that float to float, multiplies by widthScale, rounds up with Math.ceil, and writes the result back in COMPLEX_UNIT_PX. The inner cast does nothing. Since getTextSize() already returns float, the multiplication gives the same result without it. The outer cast on the Math.ceil result is still needed because ceil returns a double.

I'll drop only the redundant inner cast in those two text-size lines. The casts on getPaddingLeft() and the layout-param width and height stay, because those values are ints and the casts pick float arithmetic there. Other files in the same sweep get similar tidying, such as Context.MODE_PRIVATE in place of 0 and static access to NOTIFICATION_SERVICE. Nothing about rounding or units changes, so no new test is needed. A quick check that the scaled text sizes look the same is enough.